The EasyMoveOutAlertDialog and several similar dialogs can only be built through a constructor that takes the activity and data. When Android recreates them after a configuration change or process death, the app crashes. These dialogs should survive recreation without crashing, even if they just close.

EasyMoveOutAlertDialog only offers a constructor taking DockActivity, the consumption and bill strings, and the message type, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework restores fragments it calls the no-arg constructor through reflection. There isn't one, so restoration fails. Even with one, dockActivity and the other fields would be null, and onCreateView would run on that missing state. The same pattern shows up in WorkflowPermissionFilterDialog, QatariTermsDialog, SlideshowDialogFragment, BarCodeReader and others, so they all need the same treatment.

Moving everything into arguments bundles would be the thorough fix. But the activity reference and the listener can't go in a bundle, and callers would have to change. So I'm adding an empty public constructor and, at the top of onCreateView, checking whether dockActivity is null. If it is, I call setShowsDialog(false) so the fragment doesn't try to attach a null view to a dialog, call dismiss(), and return null. A test should recreate the activity while the dialog is showing and check that the app doesn't crash and the dialog is gone. It should also check that normal creation still shows it.